When the filtered review list loads, a response can be applied under the wrong page number. If the shared query's page number changes while a request is in flight, a later page may replace the list, or a first page may be appended. Each response should be applied as the page it was requested for.

In requestFilteredReviewList the success handler reads query.pageNo only when the response arrives. The query is probably the same mutable queryMap that is advanced in the apply block after a page is applied, and possibly reset when filters change. So by the time a response arrives, pageNo can already differ from the value the request used. Then applyReviewPage treats the result as the wrong page, for example replacing versus appending at page 1. The fix is to capture the page number in a local, requestPageNo, before executing the use case and pass that to applyReviewPage. Copying the whole query map would also work, but the page number is the only value the handler needs.

The doOnSubscribe check for page 1 can stay as it is, because it runs at subscription. In the apply block I rewrite the increment as an explicit assignment, pageNo = pageNo + 1. Inside apply that still resolves to the same property, so behaviour should not change. A test should start a page-2 request, change the query's pageNo before the success fires, and assert that applyReviewPage still receives 2.